The slide-menu utility has a couple of local names that don't say what they hold. There is a bare `i` for the Umeng update result code and `ja1` for the parsed notice list. These should be renamed so the update and notice handlers read clearly, without changing behaviour.

In the update listener, `onUpdateReturned(int i, UpdateResponse updateResponse)` switches on `i`. The comment says codes other than 0 to 3 show no message, and case 0 means an update is available and shows the dialog. So `i` is really the update status, and calling it `updateStatus` makes the switch readable. In the notice branch, the saved JSON is parsed into `ja1`, and its length decides between the "no activity yet" toast and starting `NoticeActivity`. `noticeArray` says what it is. This is part of a wider tidy-up of the utility classes, such as inlining return temporaries and fixing misspelled array names, so I keep it to pure renames here.

Both names are local. One is a lambda-free anonymous class parameter and the other a block-local variable, so nothing outside needs to change. Renaming an overridden method's parameter doesn't affect the override. Behaviour stays identical, so the existing checks on the update dialog and the empty-notice toast should still pass, with no new test needed.